The section view holders in the UI module no longer build against the updated core utilities: the items of a `Section` are now read through an `items` property instead of a `getItems` function. The view lookups in these holders also need a clear non-null contract. A layout that lacks an expected id should fail as soon as the holder is created, not later during binding.

Today `SectionViewHolderMenuExpandable` imports `getItems` from the core utils and calls `section.getItems()` in `bindData`. That method clears `childrenView` and then adds one item view per item. The core utils now expose `items` as a property, so I switch the import and the call site to `section.items`. The loop and the clearing stay exactly as they are. I won't wrap the new accessor in a local shim, because that would only postpone the rename. The same rename is needed in the rail holder and in `TvSectionViewHolderTopWithPreview`. Those files also need `deviceInfoProvider.screenWidth` instead of `getScreenWidth()`, and `SectionViewHolderAbstract` needs `categoryViewHolder.getView()` instead of `.view`.

The four `findViewById` fields (`titleView`, `titleRow`, `childrenView`, `chevron`) currently take whatever type the lookup infers, which is probably nullable. I'm asserting each with `!!` so a missing id fails in the constructor. The alternative is `?.` at every use, which would silently skip binding. `requireViewById` might not be available at the project's minimum SDK, so that needs a check before choosing it over `!!`. A test should inflate the real layout and construct the holder without error. It should bind a section, rebind to a second section, and confirm the child count matches only the second section's items, with nothing stacked from the first.